The score sheet shows a placeholder rating prompt, not the real "rate on Play" dialog used elsewhere in the app. After enough launches and a saved round, players should see the proper rating dialog, with a like/dislike choice that decides which button it offers. The tests should confirm that the dialog a user actually sees appears when expected and stays hidden otherwise.

Today GameDetailRoute shows RateAppDialogSlot when showRateDialog is set. The tests find it only by the test tag "RateAppDialog", so they prove the slot composes, not that a user sees any rating content. I want the route to call UiHelpers.RateThisAppDialog instead. I'll hold a remembered liked flag that starts true, flip it with the like and dislike callbacks, and have dismiss clear showRateDialog. The composer and flag arguments (currentComposer, 0, 0x10) have an unclear form, so I'll check them against other call sites of that dialog. The file comment about "the two dialogs" needs updating as well.

The real dialog probably does not carry the old tag, so the tests should stop relying on it. I'll match the visible Vietnamese heading, kept in a RATE constant next to the other UI strings, with shown(RATE). The positive test, with launch_count at 10 and a saved round, has to wait for that text and then check that dialog_shown is stored. The negative test has to idle past the 2-second window and confirm the text is absent and the preference stays unset. If the heading changes with the liked state, the constant must match the default case, which is liked = true.